When the device is offline, the create-referral screen opens the system Wi-Fi picker every time it comes to the foreground. If the user backs out of the picker still offline, it opens again at once, and they are stuck in a loop. The picker should open once, and later returns should only show the connect-to-internet toast.

Right now the onResume path in CreateReferralActivity checks Utils.isNetworkAvailable(). When it is false, it starts WifiManager.ACTION_PICK_WIFI_NETWORK and shows the please_connect_to_internet toast. Returning from the picker resumes the activity. If there is still no connection, the same branch runs and starts the picker again, so the user cannot stay on the screen. I'm adding an instance field that records that the picker was already launched, so the launch is skipped on the next resume while the toast still shows. I reset the field in the online branch, where MedicalLookupTask starts. That way, losing the connection later offers the picker once more.

The flag is a plain field, so it is probably lost if the activity is recreated, for example on rotation. That only means one extra picker, which I can accept. DependentsActivity has the same loop and gets the same guard. A test should start the screen offline, assert the picker intent was started, then pause, stop, restart, start and resume it, and assert no second activity was started.